The completion-listener class used across the map code goes by `ProgressListener2`. That name is misleading. The class reports no progress. It is a small kind-tagged holder that carries a target: a range downloader for remote segment reads (kind 22), a continuation to resume (kind 26), or a context. The class should be renamed everywhere it is used so readers aren't misled, and behaviour must not change.

In CallableTask the class appears twice. Both are in the segment-download paths, where it is constructed with kind 22 around a `RangeDownloader` and then passed as the reader into `CachedSource`. `SegmentCodec` does not treat it as a listener at all. It checks `instanceof` and reaches through `.target` to call `fetchWithRetry` or read `totalLength`. The class itself is a generic `CompletionListener` with a `kind` and a `target`. So the name "ProgressListener2" misdescribes the role, and the trailing digit adds no information. I'm renaming it to `Callback`. I considered splitting it into per-kind classes. That would be a bigger and riskier change across many call sites, and it isn't needed just to fix the naming.

This is a pure rename, so every reference has to move with it. That covers the two local variables here, `MapServiceStub`'s field and constructor, the kind-26 use in `PmTilesUtil.awaitTask`, the `instanceof` checks and comment in `SegmentCodec`, and the uses in `TaggedHolder`. Any spot I miss breaks the build, and a missed `instanceof` is the one that matters most. A test should confirm that a `CachedSource` built over this holder still reads bytes and reports its size through the `RangeDownloader`.